Invite acceptance, for both direct cham1 links and hosted invites, currently sits in the shared Helpers grab-bag next to unrelated UI and state helpers. That makes it awkward to call from routing code and from tests. A test that wants to check an expired hosted invite has to reach into that object and build a full store implementation just to prove nothing gets saved. I want acceptance available as a plain top-level call in the routing layer, usable with a simple lambda as the store. Its refusal behaviour must stay exactly as it is today.

Today Helpers' companion holds two invite functions, acceptInvite and acceptCham1. acceptInvite takes a direct Cham1Link or a HostedInvite, and for anything else it throws NoWhenBranchMatchedException. For a hosted invite it tries the link's own host and then a fixed fallback host. Any fetch exception or any status other than 200 or 410 moves on to the next host. A 410 stops everything and maps the body's error string to EXPIRED, REVOKED or INVALID. A 200 whose body yields a parseable cham1 token is passed to acceptCham1, and a 200 without one moves on. When every host fails, the result is UNREACHABLE. acceptCham1 runs Cham1Verifier.verify and saves the token only on success. It turns a SecurityException into EXPIRED when the message contains "expired" and into INVALID otherwise, including when the message is null.

None of that logic depends on Helpers. It is only parked there, which is what makes it clumsy to use from routing code or to exercise in a test. I plan to move both functions, with their doc comments, into a top-level file in app.routing under the RoutingUtils multifile facade, and to delete them from the companion. A pure move keeps the refusal mapping easy to review. Leaving thin forwarding wrappers in Helpers would keep the grab-bag alive for no gain. Any remaining callers of Helpers.acceptInvite or Helpers.acceptCham1 still need a look and need to be pointed at the new location.

Some details come along with the move. The fallback decision currently goes through q2.u_2.b0(host, "invites.example"), whose meaning is unclear from its name. In the new file I'll write it as a case-insensitive equals, so the intent "don't try the same host twice" is readable. That assumes b0 really is an ignore-case comparison, which I should confirm before relying on it. The reply's status field, the link's URL builder and the JSON decode also need their actual names: status, buildUrl and decodeFromString with the companion serializers. The payload decode needs a look as well. InvitePayloadWire's serializer appears to describe fields named payload and expiresAt, while the current code reads payload.cham1. I need to check which field the moved code should read, rather than carry the access over unexamined.

InviteStore should become a fun interface in the shared package with a single save(token). Then a caller can pass a lambda, and a test can assert that save is never reached.

Edge cases must survive unchanged. A direct link's token still skips the shape check that fetched tokens get. A 410 with an unreadable body, or with no body, is still INVALID. A 410 on the first host never falls through to the fallback. A thrown fetch is logged and skipped, not surfaced.

For a test, the most telling case is an expired hosted invite. The server mints an invite that has already expired, the link is parsed, and acceptance goes through a real NetworkHelper fetcher. The test expects InviteNotAcceptedException with EXPIRED, and the store lambda fails the test if it is ever invoked. This pins the 410-to-refusal path and the guarantee that nothing is stored on refusal. Further cases worth adding later are a revoked invite, an unknown error string mapping to INVALID, and a host that differs only in case from the fallback, which should be tried once.